The component-processing code in CodecReader is hard to follow. It is written against types called c_2, g_2 and e_2, and those names say nothing about what they are: a component description, a processor for a registrar's components, and a factory that wraps a component's creation in a trace section. The types should carry descriptive names so readers and tests can tell what the code does. Behaviour should stay the same.

Right now CodecReader implements g_2, whose single method a takes a ComponentRegistrar and returns a list. It walks the registrar's components as c_2 instances. For each one with a non-null name in field a, it builds an e_2 factory from the name, the variant 1 and the component. It then rebuilds the component with that factory in the sixth position and keeps the other fields. Unnamed components pass through unchanged. The logic is fine; the trouble is that every type it uses has a meaningless name, so the intent only shows after reading the other classes. I am renaming c_2 to Component, g_2 to ComponentsProcessor and e_2 to TracedComponentFactory. A fresh abstraction layer would add churn without making the meaning any clearer.

This is a pure rename, so the field names a through g and the method a stay as they are. That avoids touching callers beyond imports and type references. The declarations in c7 and w7 change with this file. The test that builds a named and an unnamed component and casts the traced factory also needs updating. It should still pin down several things: the named component comes back with the same name and the same b set, and its factory is the traced one carrying name "a". Calling create on that factory should return the container it was given. I should probably check for other references to the old names, since other files use similar short names in different packages.